When I rename myself from my personal profile, the profile page shows the new name. But the personal tab behind it still shows the old name when I return to it. The store-name edit already updates what other screens show, and the personal name should do the same.

In ChangeNameActivity's success path, each fromWhere branch puts "new_name" into the intent and calls setResult(2, data). That passes the name back only to the activity that launched the editor, here the profile detail page. The store branch also writes Constants.store_name, and its comment says only store mode updates a global cache. The "geren" (personal) branch writes nothing global. The personal tab probably fills its name from Constants.personal_name when it resumes, so it keeps showing the stale value.

The fix that follows the existing pattern is to set Constants.personal_name = new_name in the personal branch, next to the putExtra. I'll reword the store comment so it no longer says store is the only branch that updates a cache. Chaining results back through the detail page to the tab would be messier.

The test should rename through the profile, then resume the tab and check that R.id.personal_name shows the new name. To do that, the profile helper needs to take the tab activity directly instead of a user string.